When data extraction runs with a complex SQL filter, the tool opens a workspace on the cache datasource and never closes it. Every run of that kind leaves a cache connection or handle open. Over repeated extractions this can exhaust connections or hold locks. The cache workspace should be released when execution finishes, whether the run succeeds or fails.

In `execute`, the complex-SQL branch declares a local `IFeatureWorkspace tempCacheWorkSpace` and opens it through `geoDatabaseService.openGeoWorkspace(cacheDatasourceKey)`. The `finally` block at the end of the method only closes `workspace`, the `ToolFeatureWorkspaceDTO`. Nothing in the shown lines closes the cache workspace, so it leaks on both success and exception paths. I'd still check the rest of that branch for a close I might be missing.

I don't want to close it right after use inside the branch. That would miss exceptions thrown between opening it and the end of the branch, and the cache layer it creates may be read later in the method. So I'll hoist the variable to the top of the method and initialise it to null. The branch then only assigns it, and the existing `finally` gets a null-guarded `tempCacheWorkSpace.close()` after the `workspace` close. Runs without complex SQL leave it null and skip the close. One edge case: if `workspace.close()` throws, the second close is skipped, and that still needs a look. A test should run a complex-SQL extraction, including one that fails partway, and check that the cache workspace is closed.